On the strobe HSL effect page, pressing finish or triggering a send before any slider has moved passes a null value. The lamp then receives a command ending in "null", e.g. "STROE00=null", and the next screen gets a null test value. Nothing moved should mean the page's own defaults get sent, "STROE00=000-000-000-00-05", as the other effect pages should also do.

Right now `test` in FragmentEffectStrobeHsl is declared with no value and is only assigned when a slider reports a change. Both the finish button, which puts `test` into the Message via setTest, and the EventBus post, which builds s0 + "00" + "=" + test, read it as it stands. So before any input the message carries null and the posted string ends in "null". The field defaults s1 through s5 already exist and are exactly what a touched slider would overwrite. The simplest fix is to initialise `test` from them, joined with "-", at declaration. That has to come after s1 through s5 in the field order, because Java field initialisers run top to bottom, so I move the declaration below s5. Adding null checks at each read site would scatter the default logic and could drift from the field values.

The same null-until-touched pattern appears across the other effect and colour fragments, so they need the same treatment. The stale comments about null have to go too. A test should open each effect page, press finish with nothing moved, and check that the exact default command goes out, "STROE00=000-000-000-00-05" for this page.